The transfer-money screen's code uses confusing names: the request method's parameter is called "output" though it holds a URL, and the dialog's OK button is misspelled "btttnOK". Dialog types are written fully qualified. Clean these up so the code reads clearly, without changing behaviour.

In TransferMoney, sendRequest takes a String named output and passes it straight to HttpTask as the URL to call. Anyone reading it would expect a result, not a request address, so I rename it to url. The message dialog helper spells its button btttnOK and spells out android.app.AlertDialog for the builder and the dialog. I rename the button to bttnOK and use the short AlertDialog name, matching the cleanup in TransferWallet.

The one real risk is the short type name. It has to resolve through the file's imports. If the file imports the appcompat AlertDialog rather than the platform one, the dialog's class changes, and its look may change with it. I still need to check which import is there, and add one if none is. Since nothing else is meant to change, a quick manual check should confirm two things: the message dialog still shows its text, and OK still dismisses it. Transfer requests should still reach the same URL.